The town offers only "Messages". The tavern mail that EoETown already has screens for (inbox, a single mail, a reply box) cannot be reached, and opening, deleting or replying to a mail does nothing. A hero also never learns that mail has arrived. The town should offer the tavern's inbox and a way to write mail to any hero picked from a list of names. Reading, replying to and deleting mail should work end to end. When the ping shows more unread mail, the town should say so once. Without this, the welcome mail and any mail between heroes go unseen.

Today the TOWN menu has the single item "Messages", and choosing it opens MESSAGES. `openMessage`, `deleteMessage` and `sendReply` are empty, with a comment saying their requests come with the tavern. `handlePollResponse` reads only `pingState` from the reply, so whatever else the ping carries is ignored. EoETown's list, form and text box can show mail, but nothing on the canvas side asks the server for any of it.

I'll give the town three items: "Tavern", "Write mail" and "Messages". The tavern is really EoETown's inbox list, not a canvas menu. So I'll add a TAVERN id, and `showMenu(TAVERN)` will just send request 13 and return without setting up canvas items. That way every path back to the tavern, including the confirmation after sending, refreshes the inbox from the server. The alternative is to keep a cached copy, which could go stale. "Write mail" sends 15 and hands EoETown the third column of each returned row as the names to pick from. Opening a mail sends 14 and fills `messageTitle` and `messageBody` before `midlet.showMessage()`. A reply sends 18, and its answer shows "Mail sent." with TAVERN as the follow-up, so closing the notice reloads the inbox. EoETown's screens set the selected id, recipient and body before calling these, and I'll note that next to them.

List replies need a common shape: one field per row, with columns split at '#' via `EoETown.splitLines`. A small static `rows` helper will do this. The edge case is an empty list, which arrives as a single empty field and must give zero rows, not one blank row. Otherwise an empty inbox would show a phantom entry.

Deleting is the awkward part. EoETown drops the row from its own list and shows a wait screen. If I refetched with 13, the list would be rebuilt under it. Instead, `deleteMessage` sends 17 and immediately removes the same index from `inboxData`, so the rows stay aligned with what EoETown shows. The answer to 17 then redisplays the inbox from that trimmed array. This assumes the index is valid, which it should be because it comes from EoETown's selection.

For the notice, I'll handle only ping type 0 and read the unread count from the third reply field. A new `unreadMail` field remembers the previous count. The notice "You have new mail#in the tavern." appears only when the count rises, and only when the canvas's state is the town menu with no request running, so it never covers another canvas screen or a pending exchange. I always store the new count, even when the notice is skipped, so each rise is told at most once. Since the field starts at zero, a hero's first ping with the unread welcome mail does produce the notice. The existing start test has to close that notice before choosing "Messages".

Tests should run one emulator for the start and the mail tests together, so the hero made at start can walk the town. The mail test should cover several things: reading the welcome mail marks it read, a reply yields "Mail sent." and then a two-row inbox, and a delete leaves one row in both the list and `inboxData`. Writing to oneself through the names list should add a row from that hero, and the ping's notice should come back afterward. A reply to an unknown hero should be refused with "No hero called…", which probably comes from the existing error handling. The host helpers need a way to fire EoETown's commands and a restart that makes a fresh canvas.